Fragments that draw edge-to-edge under the status bar can set dark or white status-bar text through the immersion helper, but they can't have their own view sized to the status bar's height. Content, such as the new share web page, then ends up underneath the status bar. Pages need both font-colour variants with that height handling.

Today the immersion helper wraps ImmersionBar for a single Fragment. It offers statusBarDarkFont() and statusBarWhiteFont(), and each one only sets the font colour with a 0.2f alpha and calls init(). Nothing tells ImmersionBar which view in the page should take the status bar's height, so a fragment that lays out under the status bar has no spacer that adapts to each device's height. The new share web page, and probably others later, needs a view in its layout that fills exactly that space.

I'll add overloads of both methods that take a View and pass it to ImmersionBar's statusBarView before setting the font colour, keeping the same true/false flag and 0.2f alpha. I'm choosing overloads over changing the existing methods so current callers keep their behaviour. Callers have to pass a view that is already inflated. A check on a device should confirm that the view's height matches the status bar and that the font colour is correct for each variant.